On the reports detail screen, the report list comes back empty after the user leaves the fragment and returns, whenever the fragment's view is rebuilt but the fragment itself is kept, for example from the back stack. The weekly and custom-range data still arrive, but nothing is drawn in the new list. Flow collectors from the old view also keep running after it is gone and still write to the old list and binding. Each newly created view should show its report rows again, and collection should stop when its view is destroyed.

In switchTab, each tab position launches a collector on the fragment's lifecycleScope. These collectors are for mCurrentWeekLitFlow, mLastWeekListFlow and mCustomDateListFlow. That scope lives as long as the fragment, not its view. When the view is destroyed and recreated, the old collectors keep running against the old view, and new collectors are added beside them. The list update path has a second problem. It decides whether to set up the RecyclerView by checking whether mReportsByDateAdapter is null. After the first view, that field is never null again. A recreated mReportRV therefore never gets a layout manager, setHasFixedSize or an adapter. The code falls into the else branch and notifies an adapter that is attached to a RecyclerView nobody sees. That is the empty screen.

I will move the three collectors to viewLifecycleOwner.lifecycleScope, so they are cancelled together with the view that they update. For the setup check, I will ask the current binding's mReportRV whether it has an adapter, instead of asking the field. That ties setup to the view itself: every fresh view gets a layout manager and a new ReportsByDateAdapter, and that adapter is assigned back to mReportsByDateAdapter for later notifications. The other option is to null the field in onDestroyView. That spreads the invariant across two places and is easy to break later, whereas asking the RecyclerView cannot get out of sync with it. I will also update the setup comment, which currently says setup happens only once.

Null emissions still get skipped, so nothing is drawn until data arrives. The custom-range tab still shows dateView. A test should open reports, navigate away and back so the view is recreated, and then assert that the day rows and totals show again.